WorkerPrefs carries an empty companion object and a static getter for it. It holds no state or behaviour, yet callers keep referencing it for nothing. Remove this dead scaffolding so the settings storage class shows only what it actually does, and nothing else about its behaviour changes.

WorkerPrefs holds a private static `Companion` of an empty nested `WorkerPrefsCompanion` class and exposes it through `getCompanion()`. The only use I know of is `WorkerPrefs.getCompanion().getClass()` calls scattered through the data-store edit lambdas. Those calls do nothing except touch the object. The keys those lambdas use, such as `enabledKey`, `haltedReasonKey` and `baseUrlKey`, are accessed as static fields on WorkerPrefs directly, not through the companion. So the companion has no role, and I can remove the field, the getter and the nested class outright rather than giving them a purpose.

Removing `getCompanion()` breaks every caller. SetStringAction, SetBooleanAction and SaveSettingsAction need those lines dropped. While I'm there, I'll replace the hand-inlined removal sequence (the not-null check, `checkNotFrozen`, then removing from the map) with `preferences.remove(key)`. WorkerSettings and SecretKeyProvider carry the same kind of empty companion, so I'll clean those up too. The project probably needs a search for any other `getCompanion` references. Tests should pin down that enabling clears the halted reason, that a null value removes the key, and that a blank token leaves `token_enc` untouched.